The device manager's send-and-read call hands callers only raw reply bytes, so anything beyond the payload is lost. Replies should come back as structured messages, and the send-message button should keep working against that: it waits only when configured with "true" and fails on a missing reply.

Today, in SendMessageButtonElement, when the wait setting equals exactly "true", the code calls getDeviceManager().sendAndReadMessage with the message ID cast to a byte plus the data, and stores the result as a byte array. The only thing it checks is whether the reply is null, and if so it throws an IOException saying "Could not send message". Since sendAndReadMessage is being changed elsewhere to return a Message from the communication package, this caller stops compiling unless its local variable takes the new type.

The smallest fix is to declare ret as Message and import elrino.devicemanager.communication.Message. The null check and the exception stay as they are, because the button never looks inside the reply. Converting the Message back into bytes would only add code with no user. Other callers of sendAndReadMessage probably need the same update and should be checked. A test should confirm that a null Message still raises the IOException, and that any wait value other than "true" skips the read entirely.